Launch-routing code compares the launched URI type against bare numbers like 1, 2, 3, 99 and 0. Readers must look elsewhere to learn what each number means, and a typo goes unnoticed. Each launch reason should be referenced by a readable name everywhere.

In AfterLoginActivity, routing compares uriType.getLaunchedURI() against 2 to open InboxActivity and against 1 to start the appointment named by "engagementId". The only hint at what those numbers mean is a comment. The same values are set and read across several activities: the splash screen, the enrollment screens and the password screen. There a 3 means a video participant invite, 99 means an upgrade prompt and 0 means a regular launch. Because setter and reader only agree by convention, a mismatch would silently fall into the default branch.

I'll compare against named constants on UriType. For this file that means the new-message-notification code and the appointment code. I'll use the same names in every other file that reads or sets the code so they stay in sync. The numeric values must not change, because stored UriType state is read back later. Behaviour should be identical. A test should confirm that each named value routes to the same activity as before.